The routing-update listener and the classes around it carry numbered names like XJMapActivity$29 and XJMapActivity$29$1. These names say nothing about what the classes do, so the navigation code is hard to read and maintain. They should have descriptive names. Behaviour must not change.

ServiceRunnable holds an owner of type XJMapActivity$29 together with a FloorItem. When it runs, it calls the static XJMapActivity$29.announceRerouteNode(owner, service). UpdateRunnable and ReportRunnable follow the same pattern for applyRouteResult and adjustOutdoorZoom. The listener implements PathRoutingManager.OnRoutingUpdateListener, so I am naming it RoutingUpdateListener. Its nested 500 ms runnable adds the transfer markers, so that one becomes TransferMarkerRunnable. In ServiceRunnable only the type changes, in the field, the constructor, create() and the static call. The static helper keeps its name and signature apart from the parameter type. The runnable stays a plain class rather than becoming a lambda, to keep the change a pure rename.

Every reference has to move in the same step, or the build breaks. That includes UpdateRunnable, ReportRunnable, the postDelayed calls, RouteUpdateTest, the Javadoc "see $20" and the other numbered classes that XJMapActivity creates. I still need to check for string or reflective references to the old names. RouteUpdateTest should keep passing unchanged apart from the names, and applyRouteResult should still behave as before in states 0, 3 and 5.